On the flight recording screen, two things go wrong. After the user leaves the screen, GPS updates keep running, which drains the battery. And whenever the options menu is prepared again, the Refresh and Review items are greyed out, even when they had been enabled. The GPS should stop while the screen is paused, and the menu items should stay in the state they were last put in.

In onPause the fragment calls locManager.requestLocationUpdates with GPS_PROVIDER, minTimeGPS and minDistanceGPS. It registers the listener again instead of releasing it, so location callbacks keep coming after the fragment is paused. The fix is to call locManager.removeUpdates(this) in that spot and keep the getLastKnownLocation read that follows it. I still need to check that onResume (or wherever tracking starts) registers again, otherwise recording won't pick back up. The null check on locManager comes after the call, so a null manager would still throw. I'm leaving that ordering as it is here, but it is worth a look.

For the menu, onPrepareOptionsMenu always calls menuRefreshReviewOnOff(false). Any invalidate of the options menu therefore disables flight_refresh and flight_review, whatever the logic decided earlier. Instead of hard-coding true or false, I'll keep a refreshReviewOn field that menuRefreshReviewOnOff sets, and replay that value during prepare. The field defaults to false, so the first prepare still starts disabled. A test should check that after enabling the items and calling invalidateOptionsMenu they stay enabled, and that pausing the fragment stops listener callbacks.